When two certificate revocation config updates arrive at the same time and both fail validation, the 400 response and the log line can name another request's missing field. Each caller should always be told which field is missing from its own request.

Right now the update handler calls validate(requestedCRConfig). On failure it reads invalidField to build both the logged error and the 400 body, "<field> cannot be null." That field is state that validate writes to, and it is probably shared across requests. So between one request's validate call and its read of invalidField, a concurrent request can overwrite the value. The existing comment claims invalidField "holds the value that validate just recorded", but that only holds when there is no concurrency.

The smallest fix is to run validate and capture invalidField into a local, missingField, inside one block synchronized on CertificateRevocationResource.class. After that, build the log message and the response from the local. A cleaner option is to have validate return the missing field name directly, but that changes its contract and any other callers, so I'll keep the lock narrow for now. The store update and the audit trigger stay outside the lock. I still need to check whether anything else reads or writes invalidField. If it does, it must take the same lock, or it can still race. A test should fire concurrent updates that are each missing a different field and assert that each 400 body names that request's own field.